The root-only binding classes for our dialogs, fragments and activities wipe the root view's plain tag when they are built. Whatever tag the layout or calling code set on that root should survive creating the binding, across every such class.

Each of these bindings has no variables and only wraps its root. The constructor passes the component and root to the superclass with zero observables, calls root.setTag(null), then setRootTag(root) and invalidateAll(). Nulling the tag throws away any value already on the root, such as an android:tag from the layout or one a dialog or fragment sets before binding. These classes track no views by tag, so the clear does nothing for them. setRootTag is what ties the binding to the view, and I expect it to keep working without the clear. I still need to check that it does not use the plain tag slot on older platforms. A test should inflate a root with a tag, create the binding, and assert the tag is unchanged and that the view still resolves to its binding.

The same constructor body is repeated in every root-only binding, so I apply the same fix to all of them rather than special-casing one. While in these classes I replace the imports of View, DataBindingComponent and ViewDataBinding with fully qualified names. That keeps each class self-contained and probably avoids clashes with same-named types in this package. This changes no behaviour, and the superclass call and invalidateAll() stay the same. Other callers that rely on the root tag being null still need a look.